In PersonalInfoActivity and SetActivity, the code that recolours the positive button of an AlertDialog keeps a one-use local Button variable. That variable is the only reason the android.widget.Button import is there. Tidy this so each call site says what it does in one line, with no change to dialog behaviour or colours.

In PersonalInfoActivity, the click handler builds an AlertDialog and calls dialog.show(). It then fetches the positive button through getButton(DialogInterface.BUTTON_POSITIVE) into a local nButton and sets its text colour to Color.rgb(0, 158, 255). SetActivity does the same thing with Color.BLUE. In both places nButton is used exactly once, and the Button import exists only for it. I'll chain the call directly onto getButton and drop the import in both files, keeping the existing comment about show() in place.

The ordering constraint is the edge case that matters. getButton returns null before show(), so the chained call must stay after dialog.show(), exactly where the old two lines were. Behaviour is otherwise identical, since the same view gets the same colour. Before dropping the import in either file, I'll check that Button is not referenced anywhere else there. No new test is needed. A UI check that the positive button shows the expected colour after the dialog opens would confirm nothing regressed.